The image-loading code in the moim profile screen is cluttered with casts that do nothing. The inflated binding is cast to the type it already has. Each RequestOptions chain is wrapped in nested (RequestOptions) casts around calls that already return RequestOptions. This makes the Glide setup for the team image and the background hard to read, and it looks as if the types are uncertain when they are not. Clean this up so the code reads naturally. The placeholder, error and fallback drawables, the transformations and all other behaviour must stay exactly the same.

In MoimProfileFragment, onCreateView inflates MoimProfileBinding and then casts the result to MoimProfileBinding again before null-checking it and storing it in this.binding. Further down, two Glide requests are set up: a circle-cropped team image with a bordered placeholder, and a cropped background sized to backgroundImage. Each builds new RequestOptions().transform(...).placeholder(...), wraps that in a (RequestOptions) cast, calls .error(...), wraps it again, and then calls .fallback(...).

The casts have no purpose. Here the options object is a plain RequestOptions, and on it transform, placeholder and error already give back RequestOptions. So the casts change neither the static type nor anything at runtime. The binding cast is the same case, since inflate is already MoimProfileBinding. I am dropping the casts and leaving a straight fluent chain. I am not rewriting the requests into a shared helper or changing how the transformation arrays are built. The aim is purely readability, with no risk to behaviour. The same cleanup of redundant (RequestManager) casts around Glide.with(...) runs through other files, such as OpenChatUserProfileFragment and ShareLinkView. That keeps the style consistent.

What must not move: the order of the calls, the drawable IDs (place_holder_circle_clr_bk_10 for the team image, place_holder_rectangle for the background), the CropCircleWithBorder(0.5F, color) and CropTransformation(width, height) transforms, and the raw RequestBuilder target/target2 declarations. Those are left as they are. I also need to be sure the chain still compiles without the casts. If the transform call on RequestOptions resolved to a generic base type, the later calls might not type-check. The compiler will confirm it, and it probably resolves fine because RequestOptions narrows those return types.

Since nothing should change at runtime, a build that compiles is the main check. A UI or screenshot test of the moim profile screen is worth adding or running. It should pin down three things: a missing team image URL shows the circular placeholder, a failed background load shows the rectangle placeholder, and normal loads still crop as before.